The gas rating calculator fragment, and other fragments across the app, still cast every findViewById result explicitly. The casts are redundant and clutter the view setup. They should go, with the behaviour of each screen left exactly as it is.

In onCreateView, GasRatingCalculatorFragment looks up the toolbar, the view pager, the tab layout and the metric and imperial toggle buttons. Each result is wrapped in an explicit cast to Toolbar, ViewPager, TabLayout or AppCompatToggleButton. findViewById is probably generic in the SDK level the project builds against, so the type is inferred from the field being assigned. That makes these casts noise, and the IDE likely flags them. I drop the casts and leave the assignments, the view ids and the code after them untouched.

The same cleanup goes through the other fragments and view holders that do this. CustomerFragment also has a local TextView that shadows the tvTitle field. I rename it there instead of just stripping its cast. One risk is a field declared as a supertype with a subtype method called later. The compiler would catch that, so a clean build is the main check. A smoke test that opens the calculator and switches tabs and units is enough.